Login and phone registration put the phone number and the hashed password into the request URL, and the HTTP helper logs every URL, so the hash ends up in the log. Registration also compares the SMS code on the device against a code the server hands back. Separately, a saved password containing "#" is read back cut short. Clearing the saved password on logout only works when external storage reports mounted, even though the file lives in internal storage. I want the credentials out of URLs and logs, the code checked by the server, and password storage to work regardless.

Today `HttpUtil.get` hands a full URL to `request`, which logs it with `LogUtil.v("GET " + url)`. `IxnevioPhoneLoginActivity` and `IxnevioPhoneRegistrationActivity` build that URL with `phone`, `pwd=IXNEVIO_MD5.sign(password)` and, for registration, `code`, so the signed password lands in the log. I'll add a `post(url, form, listener)` that writes the form url-encoded in the body, and keep `get` as `post` with a null form so existing callers don't change. The log line stays, but it prints only the method and the URL without the form. Registration currently keeps `code = msg.getData()` from the code request and compares it locally. I'll drop that field, require only that the code field is non-empty, and send the code along for the server to check. The `Message` comment then describes `data` as the user id only. I'll also cancel the countdown timer in `onDestroy`.

In `IxnevioSDKSharedPreferences`, the read does `split("#")[1]`, so any "#" inside the password truncates it. A limit of 2 keeps everything after the first separator. Account names containing "#" would still break, but phone numbers don't contain it. `clearSharePreferencesPwd` is wrapped in an `Environment.getExternalStorageState()` check even though it writes under `getFilesDir()`, so on a device without mounted media the password is never cleared. I'll remove the check and un-nest the body.

The tests need to cover all of this. After login, no `ShadowLog` entry should contain `IXNEVIO_MD5.sign("abc123")`. The logout test should pass without forcing `ShadowEnvironment` to "mounted". It should also save a password like "ab#123" and read it back intact.